The WeChat signature test checks for the bad-signature rejection by matching the literal "20104" in the response. If the portal's error codes are ever renumbered, the test breaks or passes for the wrong reason. It should check against the code the portal itself defines.

The test `WechatMessageTest` sends two requests to `weixinapi/index`. The first has a signature computed with the wrong token ("another-token"). The second carries only an `echostr`. For each, the test asserts that the answer contains "20104" and does not echo the echostr back. That number is probably the bad-signature code defined in `PortalContext`. Other tests hard-code "20107" the same way for the need-login case, and I am switching those to `PortalContext.ERROR_NEED_LOGIN` together with this one.

Here I import `com.mirifen.common.PortalContext` and use `String.valueOf(PortalContext.ERROR_BAD_SIGN)` in both assertions. The checks still use `contains`, because the code is embedded in the response body. I should still confirm that `ERROR_BAD_SIGN` actually equals 20104, so the test keeps checking the same behavior. The test still has to pin down two things: an invalid signature and a missing signature are both rejected with that code, and the echostr never comes back.